The behavior reporter no longer builds against the current framework. It still calls the old framework classes for reading stored preferences and for sending requests, and those names are gone now that the framework uses its BZ-prefixed API. That breaks the app build. The reporter should compile against the current framework and work exactly as it does today: the same coordinates with the same fallback, the same logged-in type flag and the same report request. Usage analytics depend on it.

Today `reportBehavior` reads `s_latitude` and `s_longitude` from the `user_info` preferences through `SharedPrefUtil.getValues`. When the latitude is empty it puts both fixed defaults into the request; otherwise it uses the stored pair. It then reads `s_user_token` from `app_info` and sets `type` to 2 when the token is empty or missing, and 1 otherwise. The send path builds a `BBCRequestParams` with empty submission allowed and fires it through `NetworkRequest.create` with a `ResultCallback` that logs success. The only problem is the set of framework entry points it uses. The rest of the app is moving to `BZPreferenceHelper`, `BZUtils`, `BZValue` and the others, and this file has to follow.

I could keep thin wrapper classes under the old names so this file stays as it is. That would go against the move the other call sites are making and leave two vocabularies for the same thing. So I switch the imports and calls to `BZPreferenceHelper` and `RequestBuilder` and leave the logic alone.

The part I need to check is the exact read method on `BZPreferenceHelper`. Other call sites use `getValues`, and I am writing `get`. I have to confirm which one exists, and that it still returns a `Map<String, Object>` that yields null for a missing key, so that the `TextUtils.isEmpty` checks behave as before. I also need to confirm that `RequestBuilder.create` takes the same arguments as before. Tests should pin down four things: an empty latitude gives both defaults, a stored latitude gives the stored pair, a missing or empty token gives type 2 and a present token gives type 1, and a successful send logs the behavior.